The scale helper in GlobalConstant is called isAnotherScaleMode, but it does not answer a yes/no question. It returns the number that screen coordinates, sizes and matrix pivots are divided by, per axis (0 for x, 1 for y). Every menu that draws a full-screen cover or centres an image reads like it divides by a boolean, and that misleads anyone changing layout code. The helper should get a name that says it returns a scale factor, used the same way at every call site and in comments, with no change to what is drawn.

In MidMenu the helper is used only as a divisor. The translucent cover is sized as the screen width divided by isAnotherScaleMode(0) and the height divided by isAnotherScaleMode(1), each cast to int. The title images 232 and 235 are placed at half the screen width and at half the height minus 100, each divided the same way. The two cut regions of image 236 get their width and height from 239 and 120 divided by the factor, and their positions from screen-centre offsets of 150 divided by it. So the argument picks an axis and the result is a number, but the "is" prefix suggests a flag. That is the whole problem: the name, not the maths.

I could add a well-named method next to the old one and mark the old one deprecated. That would leave two spellings of one idea across the menu classes, and the old one would keep getting copied. There are not too many callers to update at once, so I will rename the method in GlobalConstant to getScaleModeFactor and update every caller in the same step. Nothing should be left calling the old name.

The callers are spread out. MidMenu, LogReward, MainMenu, PlayTip and Play all use it for cover sizes, matrix pivots or translations, and other classes probably do too. I will search the whole project for the old name, not just these files. LogReward also has a comment that names the helper while explaining why the scale and rotate pivots are divided by it. That comment has to use the new name, or it will point at a method that no longer exists.

Every expression must stay exactly as it is except for the method name. That means the same axis index, the same integer casts and the same arithmetic. Some pivots in LogReward divide an x coordinate by the axis-1 factor. Whether that is intended is a separate question and needs its own look, not a silent change inside a rename. In MidMenu I am not touching the alpha handling or the wobble matrix set up around the (673, 49) point either.

The casts matter here. Expressions like (int)(239 / factor) show that the factor is not an integer type, and the new method keeps the same return type and body. That way integer truncation and rounding give the same values as before. I will not change which GlobalConstant state the method reads or how it picks between axes.

For verification, the project has to compile with no remaining reference to the old name, and a text search should find none in the code or comments. Behaviour should be the same in both scale modes. The MidMenu cover should still fill the screen, the title images should still be centred, and the two 236 button labels should still sit 150 units to each side. A simple check is to record the factor for axes 0 and 1 in each mode, and confirm the new method returns the same values the old one did.